Invitations sent to a custom (vanity) PIN do not reach the right place. Today the request goes out keyed only by whatever was typed, so for a custom PIN the core gets a vanity value and no standard PIN, even though the invite screen has already resolved it. Group invites have the same issue. Also, until the core knows who the invited user is, a pending invitation row shows the contact's tag or nothing at all, not the PIN it was sent to. Invitations should always go to the resolved standard PIN, still carry the custom PIN when one was used, and pending rows should show the PIN.

Right now `invitation` picks the JSON key from `isStandardPin(pin)`. It writes either "pin" or "vanityPin", never both. Both the contact path and `sendGroupInvite` feed it `invite.pin`, which is the raw entry from the invite screen. So a custom PIN goes out only as "vanityPin". The standard PIN it maps to is on the `VanityPinRequest` as its `displayName`, but nobody reads it. That is the root of the routing problem: the core is asked to invite something that is not a standard PIN.

I'll make the resolved PIN the one source of truth. A small helper will return `displayName`, trimmed, or an empty string when it is null. Both send paths will use it to skip empty entries and to build the element, and the contact path will also use it to dedupe. `invitation` will then always write "pin". In the contact path, when the request's `type` is 1 and `invite.pin` is non-empty, I'll also add "vanityPin" with the custom value, so the custom PIN is still passed along. I could instead keep the `isStandardPin` switch and have callers pass the resolved PIN. But that would still lose the custom value, and it ties the key name to the value's shape, which is fragile. After this, `invitation` no longer needs `isStandardPin`. Whether anything else still uses it needs a look before I decide to keep it.

Edge cases: a null or blank `displayName` is now skipped even when `invite.pin` is set. That is fine only if the screen always fills `displayName` for valid entries, so I should confirm that. Dedupe now works on the upper-cased resolved PIN. Two different custom PINs that resolve to the same standard PIN will produce one invitation, and only the first one's "vanityPin" is sent. I think that is the right result. The list overload of `sendGroupInvite` currently builds `new VanityPinRequest(pin, pin, 0)` and then sets `request.pin` again. If the constructor already fills both fields, as its arguments suggest, that extra assignment can go. What matters now is that `displayName` holds the PIN. Group invites won't carry "vanityPin", because the group path never adds it.

For display, `getDisplayName` falls back to the contact's first tag once the user id is empty. I'll add a step before that: read "pin" from the invite's `json`, falling back to "vanityPin". A sent invitation then names its target until the core fills in the user. Rows stored by the old code may only have "vanityPin", which is why the fallback is needed. I'll update the doc comment to match.

Tests should check these cases:
- A type-1 request with a custom `pin` and a standard `displayName` produces an element with "pin" equal to the standard PIN and "vanityPin" equal to the custom one.
- A standard request produces only "pin".
- Blank or null display names are skipped.
- Case-insensitive duplicates of the resolved PIN collapse to one.
- The group path sends the resolved PIN.
- `getDisplayName` returns the stored PIN when there is no user id, and still prefers the user id when one is present.